The automations tab in the main screen lists a host's automations but gives no way to create one or open an existing one. The automation editor only opens when something launches it directly. Users should be able to add an automation from the tab's add button and edit one by tapping its row.

Today AutoFragment's adapter binds each automation row with a switch that calls viewModel.enableAuto. The row itself has no click handling, and initView wires only the empty-state text and the RecyclerView. AutoAddActivity already takes a host id, a flag (1 for a new automation, 2 for editing), an optional Auto and a string, and it has a createIntent helper. So I only need to call it: the add button with flag 1 and no Auto, and the row's itemView with flag 2 and the bound auto. Both calls go through hostId?.let, the same as the enable switch, so nothing opens before the host is known. The switch keeps its own click listener, so toggling it should still enable or disable the automation rather than open the editor.

The layout needs an auto_add_btn, which I should confirm exists. The web pages test can then drive the real UI instead of starting the editor itself. It should go through the main screen: tap the automation tab, tap add and expect AutoAddActivity to start. After saving, it should go back to the tab, wait until the row is listed, tap it, and check that the editor receives that automation.